The audio player no longer compiles against the current notification player service binder and audio reader. The binder's service, the reader's vib, image and subtitle accessors and its playing state are exposed in a different form than the player expects. Its call sites need to match them so the project builds again, with playback, pause-on-call and notification behaviour unchanged.

AudioPlayer reads `(service as NotificationPlayerService.PlayerBinder).service` when the service connects. It reads `audioReader!!.vib`, `.img` and `.subtitle` as properties, and calls `audioReader!!.isPlaying()` as a function, both in the `isPlaying` getter and where `isBeforeState` is saved before pausing for a phone call. The binder now offers its service through a function rather than a property; TTSPlayer's connection callback needs the same `getService()` fix. The reader's accessors have flipped the other way: vib, image and subtitle are now real getter functions, while playing state is a read-only property. Kotlin won't map these to one another, so every call site has to follow the declared shape.

I could reshape the reader and binder to suit AudioPlayer, but other callers such as TTSPlayer are already being aligned to the new accessors, so adapting the callers is the consistent fix. Each edit only swaps the access syntax; the null guards on `audioReader`, the `vib` null check before reading `list`, and the `playerBound` check before `updateNotificationPlayer` stay as they are. Other users of the reader and binder in the project probably need the same treatment and still need a look. A test should pin down that `isBeforeState` captures the playing state before `pause()`, so ending a call resumes only if audio was playing, and that `img` and `subtitle` stay null when no reader is open.